The server access code has several small faults. The app can hang on exit because of the background task thread. The password stays empty whenever an encrypted proxy password cannot be decrypted. Creating the local directory reports success from the wrong check. A connection to a server that is not trusted is dropped without any error code or message, so callers cannot say why. A redirect logs "successful" even after it failed. Timeouts may not hold once the other connection properties are applied. Callers and users should get exact status, with nothing hanging on exit.

The single-thread executor uses the default thread factory, so its worker is a non-daemon thread. If nothing calls shutdown, that thread keeps the JVM alive after the GUI closes. I want to supply a thread factory that marks the worker as a daemon. That is smaller than tracking every exit path to add shutdown calls. In both proxy password paths, the encrypted branch only assigns userPassword inside the try that calls FieldCrypt.decryptData. When a NoSuchAlgorithmException or a similar error is caught, the variable keeps its earlier value. I want to first assign the raw value from the proxy parameters, so a failed decrypt falls back to that value. This has to change in both places, the FileManager.getProxyParameter() branch and the proxyParameter branch.

The directory check sets bStatus from Files.createDirectory(path).isAbsolute(). That says whether the path is absolute, not whether a directory now exists. Files.isDirectory on the returned path answers the real question. The IOException branch still returns 18. In the connection code, the !isTrustedServer branch returns null and leaves openConnectionErrorCode and openErrorSentence unchanged. The connection also stays open. I want it to disconnect, set code 3, and use Error_FilesLoadServerConnexionCte, so callers that read these fields can report the cause.

In configureConnection, setConnectionProperties runs after the connect and read timeouts are set. If it sets timeouts of its own, it overrides the 20000 and 30000 values; I still need to look at that method to confirm. Calling it first makes the explicit timeouts win, and the request method setup after them stays the same. The redirect handler logs "Connection Redirection successful" when urlConnection != null. A failed redirect can probably still leave a non-null connection, so the log fires even after an error code was set. Testing openConnectionErrorCode == 0 ties the log to the real result.

Tests should check these cases. An untrusted server returns null with error code 3 and the matching sentence. A failed decrypt leaves the raw proxy password in place. Directory creation reports true for a new directory. A redirect that sets a nonzero error code writes no success log. The JVM exits while an executor task is still idle.